IndexedRecord in MultipleKafkaSendsContext implements the raw Comparable, so compareTo accepts any Object and just casts it. Comparing against anything other than an IndexedRecord fails at runtime. The ordering should be type-checked by the compiler, and the unchecked cast should go.

IndexedRecord is a private static nested class whose natural ordering comes from its int index. It implements the raw Comparable, so compareTo takes a @NotNull Object, casts it to IndexedRecord, and hands off to compareIndex. The Javadoc even admits that any other argument fails the cast. With the raw type, the compiler cannot stop a mismatched comparison, and code that puts these records into sorted collections probably gets raw-type warnings.

I will make the class implement Comparable<IndexedRecord> and change compareTo to take an IndexedRecord directly, calling compareIndex with no cast. That Javadoc no longer applies, so it goes. I am keeping compareIndex as it is, not folding its Integer.compare into compareTo, because other code may call it. That still needs a look, and keeping it keeps the change small. Because the class is private, callers are limited to this file. Behaviour for valid inputs stays the same. A test should check that records sort by index and that two records with equal content but different indices stay distinct and keep their order.